When a push arrives as a data message that carries content but no title, the notification should still be titled with the app's name. Today such notifications can end up with no title at all, so users see bare text with nothing telling them which app sent it.

In PushService.showNotification the title is built as pushEntity.title?.ifEmpty { getString(R.string.app_name) }. The fallback only runs when the title is an empty string. When a data payload omits the title field entirely, title is null, the safe call short-circuits, and the result is null. The app name never gets substituted, and the notification probably shows without a title. The fix is to treat null the same as empty. I'll coalesce to an empty string first and then apply ifEmpty, so both the missing and the blank case fall back to the app name. Changing the chain with an elvis at the end would also work. I prefer the coalesce-first form because it keeps a single fallback expression.

For the test, I'll extend the existing PushServiceTest flow. It sends a data message whose JSON holds only a "content" field and asserts that some posted notification has "Bonus" as its text and R.string.app_name as its title. That needs the app's R import in the test.